Every Robolectric test class names its own area-specific test application (playback, course, account, question), and one school test even borrows the account one from another package. All tests should run under one common test application set up in one place, so new tests need no per-class configuration.

Right now PlaybackTest carries a class-level Config annotation pointing Robolectric at PlaybackTestApp, and the other suites do the same with CourseTestApp, AccountTestApp or QuestionTestApp. SchoolTest imports AccountTestApp from the account package just to name it in that annotation. So the application each test gets from RuntimeEnvironment.getApplication() depends on which annotation a class happens to carry. That spreads setup across several app classes and couples packages. I want one default application chosen centrally, probably through Robolectric's project-wide configuration, and then the annotation and its now-unused Config import come out of each test class.

The risk is that PlaybackTestApp or its siblings may do area-specific setup that PlaybackTest relies on, such as wiring the PlaybackServer replacement. I still need to check each per-area app and make sure the shared application covers everything they did before deleting them. A test should confirm that every suite gets the same application class, and the existing playback, course and account flows should still pass under it.